The ad layout views (user center, dialog, home bottom) each load ads through their own placement-specific loader in a shared utility class. We want every one of them to go through the platform ad manager's single banner-ad load, so ad loading lives in one place and placements stay consistent.

Right now UserCenterADLayoutView checks TTAdSdk.isInitSuccess() and, if that passes, calls AdLoader.loadUserCenterAd(). It maps the resulting list to get(0) and shows that ad. The sibling views do the same with loadDialogAd and loadHomeBottomAd. That gives three placement-specific entry points in common.app.core.base.util.AdLoader. I am moving all three views onto AdManager.loadBannerAd() from app.platform. The alternative would be to keep a separate user-center loader in AdManager. But the three views already share identical consumption logic, so one banner loader is simpler. It does mean the user-center view no longer asks for a user-center-specific placement. Whether the banner slot fits this layout still needs a check.

The init guard, the map to get(0) and the subscribe that calls showAd all stay as they are. The existing hazard also stays: an empty list makes get(0) throw. Whether the subscription's error path handles that by hiding the view is worth checking. I also need to confirm that no remaining caller uses the old AdLoader methods. A test should pin down that the view calls loadBannerAd when init succeeds and never calls it when init fails.